When a user picks an image from the gallery for a wish, the app can crash. This happens if the picked item has no readable file path, the query returns nothing, or the image cannot be decoded. Picking such an image should simply be ignored, with no crash.

In the gallery branch of the activity result, I query the returned Uri with managedQuery and call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. I then call moveToFirst without checking its result and read the string. Several things can go wrong here. The cursor can be null, which causes a NullPointerException. Some providers do not expose the DATA column, so getColumnIndexOrThrow throws. An empty cursor makes getString fail. Also, decodeSampledFile can probably return null for an unreadable file, and that null would then be passed into rotateBitmap.

I'm switching to getColumnIndex and returning early when the index is negative, when moveToFirst returns false, when the cursor is null, or when the decoded bitmap is null. I return quietly rather than throwing or showing an error, because the existing photoBitmap null check already treats a failure as "do nothing". A test should feed a null cursor, a cursor without the DATA column, an empty cursor, and an undecodable path, and it should confirm that no exception occurs and the previous photo stays as it was.